On the search results screen the bottom banner is far too large on high-density phones, because its size is given in pixels where density-independent units are expected. Loading more results also updates the list unreliably. The banner should be full-screen-width by 50dp, and appended results should show up correctly every time.

The banner setup passes `widthPixels` and `50 * density` to `AdSize.flexibleSize`. That gives the raw pixel width and a pixel-scaled height, so at density 3.0 the height comes out as 150 units instead of 50. I will convert the width to dp by dividing `widthPixels` by `density` and rounding, and pass a plain 50 for the height. `NewsIdActivity` has the same mistake, and its own comment describes the height as 50 scaled by density, so it gets the same fix.

In `setInRecyclerList`, `startRange` is read as `size - 1` before the append. New items actually start at the old `size`, so the range is off by one, and on an empty list it is -1. The code also hands the same `mSearchList` instance back to `submitList`. A list-diffing adapter probably treats that as "no change", which is why the manual `notifyItemRangeInserted` was added. Instead I will submit a copy with `ArrayList(mSearchList)` and let the diff report the insertions, dropping the manual notify completely.

The keyboard-spacer height now reads `maxRootViewHeight` and `currentRootViewHeight` as properties, matching `MainActivity` and `FullViewZvenaActivity`. The base class needs a check to confirm it exposes them that way.

Tests should pin down that the banner is 50dp high at any density. They should also check that appending to an empty list and to a non-empty list places items at the right positions without duplicates.